The Parcelable CREATOR code in the Jce request and response classes is cluttered with casts that do nothing. For example, GetLuckyDrawDetailRsp casts results that already have the right type. Clean these up so the code is easier to read and no longer draws redundant-cast warnings, with no change in behaviour.

In GetLuckyDrawDetailRsp, the anonymous Creator's createFromParcel casts the result of readFromParcel to GetLuckyDrawDetailRsp. The Creator's own readFromParcel is declared to return GetLuckyDrawDetailRsp, so the cast adds nothing. newArray likewise casts newRspArray(i) to GetLuckyDrawDetailRsp[], which probably means newRspArray already returns that array type. Dropping both casts changes no runtime behaviour. I need to confirm newRspArray's declared return type before removing the array cast, because if it returns a wider array type, removing the cast will not compile.

The same pattern shows up in the sibling Jce classes: GetLuckyDrawInfoRsp/Req, GetMLiveShareInfoReq, and BeginMeetingReq/Rsp. BeginMeetingRsp also has a redundant (long) cast on _is.read(lSessionId, 1, false). I'll apply the same cleanup to all of them so they stay consistent. There is no new logic to test. The check is that everything compiles and that a Parcel round-trip still returns an equal object.